Two problems with the rewards tab of the statistics screen. First, tapping share on an earned badge's dialog sends a picture of the whole activity window behind the dialog instead of the badge card the user is looking at. The shared image should be the dialog itself. If saving the picture fails, the user is currently told nothing. Second, if the badge request to the server fails after the user has already left the home screen, the app can crash. A late failure should be harmless. Both cases need test coverage.

The share handler in RewardsFragment takes its screenshot from mActivity.getWindow().getDecorView().getRootView(). The dialog from onRewardClick is a separate window, so this capture draws only the activity behind it. The fragment does not keep the dialog anywhere, because onRewardClick holds it in a local. My plan is to store it in a rewardDialog field when it is created and capture rewardDialog.getWindow().getDecorView() instead. I could pass the dialog through to the permission-result path, but the share runs after a permission request. A field is the simplest way to reach the dialog from there.

While I am in the share code, I see that the output stream is flushed and closed only on the happy path. A failing compress would leak the stream. I will put the close in a finally block. The catch block only prints the stack trace, so the user gets no feedback. I will add a toast using the existing server_error string. That path runs while the dialog is up, so the fragment should still be attached when it calls getString.

The crash comes from the failure callback of the badge request, which calls getString(R.string.server_error). If that callback lands after the fragment has been detached, getString has no context to resolve against and probably throws. tvMessage.setText(R.string.server_error) does the same job through the view's own resources, so it stays independent of the fragment's attachment. It is the smaller fix, compared with guarding every callback with an isAdded check. Other callbacks in this fragment may have the same problem and still need a look.

For the share test, the old assertion only checked that the saved file was not empty, which the wrong capture also satisfies. The new check decodes the shared file with BitmapFactory and compares its width and height with the dialog's decor view. That pins the capture to the dialog rather than the screen behind it. I will idle the main looper before clicking share, because the dialog probably needs a layout pass before its decor view has a size worth comparing.

The crash test needs the request to fail only after home is gone. I will reset the ServiceClient singleton through reflection and install a RestAdapter whose client blocks on a Semaphore and then throws an IOException. The test opens home on TRENDS_SECTION, then pauses, stops and destroys it. After that, in a finally block, it releases the semaphore generously so that every pending request fails. The same finally block clears the singleton again so later tests get a normal client. Finally, idleUntilAnswered lets the queued failure callbacks run on the main looper. A crash there would fail the test. The release must be in the finally block, because otherwise a failure inside openHome could leave blocked threads behind.